The exit activity's tab bar and pager setup carries explicit casts that the compiler no longer needs. Model lookups from the tab bar's model list are cast to NavigationTabBar.c, and the container view from ViewUtils.findView is cast to ViewPager. These are flagged as redundant and add noise. Drop the casts so the code reads cleanly and lint stays quiet, with no change in behavior.

In FinalExitActivity, the onPageSelected callback and the delayed loop over navigationTabBar.getModels() both cast each element to NavigationTabBar.c. Each model then gets e() called on it, directly in the page callback and inside a postDelayed Runnable in the loop. The casts are probably redundant because getModels() already returns a list typed to that model class. The same goes for viewPager, which is assigned from ViewUtils.findView(decorView, R.id.container) with a ViewPager cast. That is probably a generic helper whose return type is inferred from the target. I'll check both signatures before removing the casts. If either returned a raw list or a plain View, dropping the cast would not compile. A compile failure is the only real risk.

This is part of a wider lint cleanup. Elsewhere, a redundant Toolbar cast goes from setSupportActionBar, and unused locals go from VideoPlayActivity1. I'll leave the nearby findViewById casts to TextView for noButton and yesButton alone for now. Runtime behavior is unchanged, so a successful build is the check, plus a quick look that the tabs still animate and the pager still binds its adapter.